Notification setup is duplicated across the app. The progress notifications for downloads and unzipping, and the Firebase channel messages, each do their own Android O version check, each build the notification channel themselves, and each hard-code a small icon, and the icons differ. This makes the notifications inconsistent and forces every change to be repeated in each place. Channel creation and the small icon should come from one place so all notifications behave alike.

Right now showProgressNotification in AppUtils2 checks Build.VERSION.SDK_INT against O. If it passes, it constructs an android.app.NotificationChannel with the id "chefchili_download_notifications" and IMPORTANCE_LOW, and it uses android.R.drawable.stat_sys_download as the small icon. FcmIntentService repeats the same version check, builds its own NotificationChannel for CHANNEL_ID, and uses R.drawable.ic_notification. The pattern is copy-pasted, so the API-level gate, the way channels are built, and the icon choice can drift apart, and they already have on the icon.

I'll add a public static needsNotificationChannel() and a getSmallIcon() to AppUtils2 and call both from here and from FcmIntentService. Channel construction moves into ChannelFactory.create, which takes the same id, name and importance arguments. That lets both files drop their direct NotificationChannel import, and FcmIntentService also drops Build. I'm keeping the helpers in AppUtils2, which the FCM service can already import, rather than writing a second set inside the service. getSmallIcon() now serves the progress notifications and the FCM messages alike, so I have to pick one icon deliberately; the download one no longer stays the system stat_sys_download icon by default. needsNotificationChannel must still be true exactly at O and above; if it answered true below O, createNotificationChannel would crash on older devices. Other callers that build channels inline probably exist and still need a look. A test should check that channels are created only at API 26 and above, that the channel keeps its id and importance, and that both paths use the shared icon.